Wrapped runtime exceptions are routed through several differently named helpers: ErrorHandler, ExceptionReporter, ExceptionWrapper, ClientErrors and ErrorTracer. All of them do the same job. This makes the codebase hard to search and maintain. We want a single, consistently named error-wrapping entry point used by every class, including the map sprite loader, with no change in behaviour.

In this map sprite loader, each method catches RuntimeException and rethrows whatever ErrorHandler.wrap returns. The context string it builds encodes the method tag and its arguments, such as "vc.B(" + mode + ")". Elsewhere the same pattern goes through ExceptionReporter, ExceptionWrapper, ClientErrors or ErrorTracer. The call shapes match, a throwable plus a context string, so these are probably duplicate helpers. I'm consolidating them on one name, ErrorReporter. In this file that means repointing the four catch blocks in vc.B, vc.P, vc.A and vc.D while leaving the context strings exactly as they are. The "{...}"/"null" placeholder for the buffer argument stays too. I'm not restructuring the catch blocks, because only the target should move.

Every other class using the old helpers needs the same edit: ModelData2, KeyIndexTable, SoundCurve, WaveGenerator, SceneSupport, AmbientSoundNode, ClipRegion, TileSmoother and more. Once no caller remains, the old helper classes can be removed. Before that I still need to confirm ErrorReporter.wrap has a compatible signature and return type, since callers throw its result. A test should check that a failure inside one of these methods still surfaces with the same context string attached.